On this platform, OSD characters appended through osd_character_append land in the wrong spot because the horizontal and vertical positions get swapped. Separately, the startup step that forces the USB OTG controller into mode 2 has no effect. Both should behave as intended.

In osd_character_append the method receives left then top, but it calls send_osd_data with top in the slot where left belongs. Every other argument passes straight through, so the fix is only to pass them in the order send_osd_data expects. The transposition probably slipped in because the incoming parameter order is left, top. A test should append a character at an off-diagonal point, such as left 10 and top 50, and check that the x and y values reaching send_osd_data are not swapped.

In specificInit the su invocation is a single string handed to Runtime.exec. exec(String) splits on whitespace, so su receives "-c", then "echo", and the rest as separate arguments. The ">" redirect is never parsed as a shell redirect, and the sysfs write does not happen. Quoting inside the string would not help, because the tokenizer ignores quotes. I pass a String array instead, with SU_COMMAND, "-c", and the full echo command as one element, so the shell sees the whole command and handles the redirect. The existing waitFor and destroy handling can stay the same.